Posting a named app event like "EVENT_MESSAGE_SCROLL_BANNER" is done in several inconsistent ways across the code, through assorted helper wrappers and differently named bus handles. Every poster should use one plain, consistent call on the default EventBus, making event flow easier to read and trace.

In MainActivity, the banner handler's handleMessage posts the scroll event through the `postEvent` helper, passing the event name and `EventBus.getDefault()`. Elsewhere the same job goes through `EventPoster.post`, through `EventCenter.getDefault()`, or through bus handles with unclear names like `ta.b_2.b()` and `EventData.create()`. A reader cannot easily tell that these all reach the same bus, or whether they wrap the string in an `EventMessage` the same way. I want every site to say it directly: `EventBus.getDefault().post(EventMessage(name))`.

Here that means dropping the `postEvent` import and posting directly inside the `msg.what == 1` branch, keeping the re-scheduling via `sendEmptyMessageDelayed(1, bannerDelayMillis)` right after. I still need to check that `EventMessage` and `EventBus` are already imported in this file. I also need to check that `postEvent` really just wrapped the name in an `EventMessage` and called `post`, so subscribers get the same object. A test should confirm that a subscriber on the default bus receives an `EventMessage` carrying "EVENT_MESSAGE_SCROLL_BANNER" each time the handler fires.